Listener notification in TaskRunnable uses the wrong types, so it is wired to the wrong abstractions. Case 0 walks a set of cancellable source holders, and case 1 reads a media period id for a lesson selection. Notification should follow listener-set semantics instead: skip released listeners and record an event flag rather than cancel a source. Lesson selection should also carry the lesson item to the chart callback.

Today case 0 casts the target to a CopyOnWriteArraySet of ListenerHolder and the argument to ListenerEvent. For each holder that is not cancelled, it calls source.cancel(position) when position is not -1, sets notified, and then invokes the listener. That is the wrong model. A listener set's per-listener wrapper has no source to cancel. What it tracks is whether it has been released, a builder of event flags, and whether an iteration-finished event is still pending. So I am retyping the set's elements to PlaybackSpeedAdapter<Any> and the notifier to ListenerSet.Event<Any>. Then I check released, add position to flagsBuilder, and set needsIterationFinishedEvent before invoking. I keep the -1 guard, since that value (C.INDEX_UNSET) means notify without adding a flag. I also keep the snapshot-iteration behaviour of CopyOnWriteArraySet. The flag still has to be set before the listener runs.

Case 1 decodes a Pair whose second element goes straight to onLessonSelected. That element should be a LessonItem, not a MediaSource.MediaPeriodId. The MediaSource import goes away and the ListenerSet and LessonItem imports come in. Callers that build these runnables, and PlaybackSpeedAdapter itself, probably need matching changes, and I still need to check them. Tests should pin down four things. Released holders are skipped. A position of -1 adds no flag, while any other position is added. needsIterationFinishedEvent is already true inside the listener. The LessonItem reaches onLessonSelected unchanged.